The weather-news code is hard to read because its locals use throwaway names such as i, str, b, text2, params2, iHour, and exceptions named ignore that are in fact printed. Give these values descriptive names so the flow is easy to follow. Behaviour must not change.

In ScreenStateReceiver, once the weather-news check and the overlay permission both pass, the intent for GetDataService is held in a variable called i. That name says nothing about what it holds. The same habit runs through the related classes. The cached weather JSON is str. The ad error code is i. The enabled flag is b. The rain-probability builder is text2 and the container layout params are params2. The caught exceptions are named ignore even though the catch prints them. I am renaming these to serviceIntent, weatherJson, errorCode, enabled, rainProbabilityText, containerParams, hourOfDay, percent and e.

Each rename covers only a local variable, a parameter or a catch variable. That keeps every public signature the same, including setWeatherNewsEnabled and the onAdFailedToLoad override. So callers need no changes. I am not restructuring the try/catch or removing the NEW_TASK flag, because the aim here is readability only. The one risk is a missed reference that fails to compile, so a build is the real check. Existing behaviour tests should still pass unchanged.